In the fund list adapter, the local variable that holds the formatted month-day string for the latest-profit title has the opaque name `str1`. Give it a descriptive name so the title-building code is easier to read. Nothing the user sees should change.

Inside the try block, the adapter parses `navdate` with `DateUtils.Y_M_D` and formats the result with `SimpleDateFormat("MM-dd")`. It then passes that string to `getString(R.string.fund_recent_profit, ...)` to set `tv_fund_lastday_profit_title`. The comment right above already says only month and day are shown, but the variable `str1` tells the reader nothing. I'm renaming it to `monthDay`, which matches the comment and the format pattern.

This is a pure rename. The parse, the format pattern, the string resource and the catch fallback to "最新收益" all stay exactly as they are, so behaviour is unchanged. I considered inlining the format call into the `setText` argument, but that makes the line long and hides the intermediate value. A named local reads better. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the project still compiles.